After the ringtone picker screen is recreated, for example when the phone is rotated, picking a song from the restored pages does not reliably return it to the alarm together with the volume the picker was opened with. A song chosen after recreation should come back exactly as one chosen before, carrying both the song and the original volume. Otherwise the alarm may silently lose its ringtone or volume setting.

RingtoneActivity is opened with a "ring_id" and a "ring_volume" extra and hands pages to a pager. After recreation the pager probably restores its fragments rather than building the ones the activity holds in `pages`. If those restored pages are not wired back to the activity, tapping a row may go nowhere. It may also produce a result without the volume the activity was started with. I still need to check how the tab fragments reach the activity and where the volume is read when the result intent is built. I would rather re-attach restored fragments to the activity, or have them ask the activity on tap, than stop the pager restoring state. Skipping restoration would hide the problem and throw away scroll or tab state.

The test should copy the existing song tests: a fake media provider with one file named birdsong.mp3, and storage permission granted. Then open the picker with volume 50, call `recreate()`, idle the main looper and tap the first row of `remind_tab_recycler`. It should assert that the picked ringtone is named "Birdsong" and that the result intent's "ring_volume" is still 50. That pins down both halves of the result after a rotation.